The unknown-fields accessor does not agree with the parser base class it extends. It refers to older names for the reader, the unknown-field container and the byte-string type, while the abstract parser and the code around it now use one shared set of names. As a result, the overrides no longer match the base signatures and the project does not build cleanly. The accessor should match the current parser contract and keep its current behaviour, so that unknown fields are stored and read back exactly as before.

The accessor extends MessageParser and overrides skipField, toBuilder, mergeInto, storeBytes, newMessage and storeFixed64. At present it takes a CodedReader, works with UnknownFieldStore, and takes a ByteSequence in storeBytes. The base class now declares storeBytes with ByteString. Its own unknown-field handling casts the builder to UnknownFieldSetLite and creates groups with UnknownFieldSetLite.newInstance(). So my skipField and storeBytes overrides have stale parameter types and do not override anything, and the accessor also casts to a different container type than the parser writes into. The cause is a naming mismatch, not a logic bug.

The fix is to rename the types throughout: InputReader for the reader, UnknownFieldSetLite for the container, its EMPTY sentinel and newInstance factory, and ByteString for bytes. I could add adapters or keep the old type names as aliases, but that would leave two names for the same concept, which is the problem to begin with. The logic stays the same. toBuilder still replaces the shared EMPTY instance with a fresh mutable one before returning it, so nobody writes into the sentinel. The storeBytes tag stays (fieldNumber << 3) | 2, the storeFixed64 tag stays fieldNumber << 3, and skipField still returns false.

Other implementers of MessageParser probably need the same storeBytes signature change, and that still needs a look. A test should parse a message with unknown varint, fixed64, length-delimited and group fields. It should confirm that they land in the builder's unknownFields with the right tags, and that the EMPTY instance is never changed.